The Facebook login callback stores the logged-in user's id in a variable named postId, and the friends request keeps its query fields in a bundle named postP. Both names suggest post sharing and mislead readers. Rename them to match what they hold, with no change in behaviour.

In the login callback, the "id" property of the returned graph object is the user's id. The code checks that it is non-null and non-empty, puts it under "data" alongside RESULT_SUCCESS in a JSONObject, and passes it to utility.nativeSetEventToLua as EVENT_LOGIN. Calling it postId implies a shared post, so I will name it userId. In the friends lookup, postP is the Bundle of request parameters holding the fields string for the "me/friends" GET request. I will call it params, which is the plain name for what Request takes.

This is a rename only. The JSON keys, the event code, the fields string, the endpoint and the control flow all stay as they are, so the Lua side sees the same payload. The same naming cleanup applies to TapjoyManager (placeType becomes placementName), utility (imei becomes udid) and FlurryAnalytics (articleParams becomes eventParams). A test should check that the login event payload and the friends request parameters are unchanged.